The explore results pager no longer compiles against the reworked base activity and property model. The snackbar anchor accessor on the base activity and the hotel-name getter on `SPGProperty` have both been renamed. The pager's error path and hotel card name need to use the current API. The aim is a clean build with unchanged behaviour.

In this fragment the query-failure callback passes `getBaseActivity().getSnackbarView()` as the anchor for `PresenterTools.showSnackbarOrDialog`. The pager item binding fills `txtName` from `hotel.getHotelName()`. Other callers across the app are moving to `findContentView()` on the base activity and to `getName()`, `getState()`, `getPhone()` and `getFax()` on `SPGProperty`. That probably means the old names are gone and this file breaks the build. The fix is a direct rename at both call sites. I don't want to add shims or keep the old accessors, because the other callers are already switching over.

The one real question is whether `findContentView()` returns a view that `showSnackbarOrDialog` can anchor a snackbar to. I should check that it does, and that a null anchor still falls back to the dialog. The null-result guard stays as it is. A test should check that a failed load sets no-row and shows the translated error message, and that each pager card shows the property's name.